In FaceListFragment, some local names and parameters say nothing or say the wrong thing. The scroll listener's onScroll takes bare i, i1 and i2. The filter adapter's getView keeps the first element of a cameraNameList entry in a variable called typeName, although it holds a camera name. Rename these so the code says what the values are. Behaviour must stay exactly the same.

The grid's AbsListView.OnScrollListener overrides onScroll with parameters named i, i1 and i2. The body is empty, so the names cost nothing at runtime, but a reader has to check the interface to learn what they mean. I'll use the framework's own meanings: firstVisibleItem, visibleItemCount and totalItemCount. In the adapter's getView, typeName is read from cameraNameList[index].first and then written into holder.nicknameView. The name suggests an alert type, but the value comes from a camera name list, so cameraName fits. I'm keeping it a var of type String? so nothing else moves. Making it a val would also be correct, but it is a separate cleanup.

Kotlin override parameter names don't affect dispatch, and the only use of the local is the setText call, so this is a pure rename within the file. The same kind of cleanup is happening in sibling fragments, so I'll keep the naming style consistent with them. No new test is needed. The existing behaviour should just be confirmed: the selected filter still shows the right camera name and text colour, and reaching SCROLL_STATE_IDLE still does what it did before.